When an HTTP request made through VolleyBaseHttp fails (network error, server error and so on), the caller's listener is never told. Only success reaches it. Callers then wait forever or cannot show an error state. Failures should reach the listener's failure callback.

Both request methods in VolleyBaseHttp pass OkGo a callback that overrides only onSuccess. That override forwards response.body() to listener.requestSuccessful when a listener is set. Nothing overrides onError, so OkGo's default error handling runs and the listener never hears about a failure. The listener interface already has requestFailure, which the engineer expects to be the hook callers use for errors. So the missing piece is just wiring it up in both callbacks, with no new API.

In each callback I will override onError. It calls super.onError(response) first so OkGo's default behaviour, probably logging, still happens, then calls listener.requestFailure() behind the same null check used for success. requestFailure takes no arguments, so the error details go no further than super. A test should check that a failing request calls requestFailure exactly once and never requestSuccessful, and that a null listener does not crash.